In the overdue gift list, the "load more" footer stays stuck in whatever state it had when it first appeared. After more pages load and the full total is reached, it still shows the hint. If its text was changed earlier, it never returns to "上拉加载更多". The footer should reflect the current loaded count against `total` every time it is displayed, so users are not told there is more when there isn't.

Right now `onBindViewHolder` returns early for footer positions and for a null list. The footer's text and visibility are set only in the `BookReaderListFooterHolder` constructor. There, `total <= userOverdateBean.size()` hides the footer and otherwise shows it. RecyclerView reuses that holder when more data arrives, so the constructor check never runs again and the footer keeps a stale state. The fix belongs in the bind path. In the early-return branch, when the list is non-null and the holder is a `BookReaderListFooterHolder`, I reset the text to "上拉加载更多" and reapply the same `total` versus size comparison.

I keep the constructor check so the first layout is correct. I also update its comment to say visibility is refreshed on bind as well. The null-list case still returns without touching anything, because comparing against `total` needs a list. The guard avoids a null dereference. A test should load a partial page (total 25, 10 loaded) and check that the hint is visible. It should then load up to the total and call `notifyDataSetChanged`, and check that the footer becomes GONE and the text is reset.